The comment reply dialog still imports StringUtils and ToastUtils from the old com.dangdang.core.util package. The shared utilities now live elsewhere: StringUtils in com.dangdang.utils and the toast helper as ToastManager in com.dangdang.core.utils. Other screens are moving to these locations too. Until this file follows, it breaks or keeps the old package alive. Reply toasts (empty-input warning, success, server error message) must behave exactly as before.

This fragment shows toasts in four places, all through ToastUtils.getInstance(getContext()).show(...). In onSubmitCommentReply and the other submit path, an empty replyContent toasts "不可以发送空评论哦～". The result handler toasts "回复成功" and then dismisses, or toasts request.getErrorMsg() and leaves the dialog open. The only reason to touch this file is that the utility package is being reorganised. Related files are making the same swap, for example CommentVH, CheckoutRedEnvelopeAdapter and CommentFloorVH, and in CommentVH ToastManager keeps the same getInstance/show shape. So the straightforward move is to change the two imports and rename each call site. I won't add a local wrapper or change how the context is obtained.

I have to keep the logic untouched. That includes the different ordering of the empty check and the null check between the two submit methods, which the comment in the code points out, and the failure path that keeps the text for a retry. StringUtils is imported but I don't see it used in these hunks. I still point it at com.dangdang.utils so the file compiles against the new layout. Any other remaining old-package reference in the file still needs a look. A test or a quick manual check should confirm three things: an empty submission still shows the warning toast, a success still toasts and dismisses, and a failure shows the server error text with the dialog still open.